When another app is already using the phone's camera, tapping the ARI button does not fail cleanly. The camera lookup can throw or leave no camera, and the code then goes on to use a camera it does not have. On phones with more than one back camera, the app also opens every back camera instead of just one, which leaves the others unusable. I want a clear "無法取得相機控制權。" message each time the camera cannot be had, the ARI button back in its ready state, and only one back camera taken.

Right now `getCameraInstance` walks over every camera and calls `Camera.open(i)` on each back-facing one. It never stops after a success, so on a device with two back cameras it opens both and keeps only the last in `mCamera`. The earlier one probably stays open. If a back camera is held by someone else, `Camera.open` throws straight out of the loop. The capture path on ARI calls `getCameraInstance` when `mCamera` is null and then goes directly to `mCamera.getParameters()`, with no check that a camera was actually obtained.

I'll wrap each `Camera.open(i)` in a try/catch that logs the error and moves on to the next camera. I'll also break out of the loop after the first successful open, so the loop takes the first free back camera and nothing more. In the capture path, if `mCamera` is still null after `getCameraInstance`, I'll show the "無法取得相機控制權。" dialog, reset the `BtnARI` colour filter to green, clear `in_process`, and return. Without that reset, a failed attempt would leave the button stuck in the busy state. The fallback `Camera.open` below the loop still needs a look to see how it handles a held camera.

Robolectric's camera shadow never refuses an open, so the JpegCamera stub needs a static `held` set. Opening an id that is already in the set throws, and `release` removes the id. `AppTestBase` must clear `held` before each test. The test holds camera 0 and then checks two things: the dialog appears at launch, and a fresh dialog with the same text appears after tapping ARI past the roughly one-second wait. It then registers a second back camera, launches again, and asserts that only camera 0 ends up held.